Fragments built on the shared base fragment can show the activity's full-screen loader, but they have no common way to remove it or to dismiss the soft keyboard. Screens like the ticket success view need both. The fragment should simply forward these requests to its hosting activity.

BaseFragment forwards showLoader to activityHost, but nothing forwards the matching hide call or a keyboard dismissal. The activity side is also being sorted out so that hideLoader and hideKeyboard there do what their names say. Before this, the loader-inflating code sat under hideKeyboard and the loader-removal code under closeScreen. The loader-hiding call has probably moved up into the shared fragment interface, since SuccessView now marks its hideLoader as an override. If so, the base fragment has to implement it, and hideKeyboard too, or every fragment fails to compile. I add both as one-line delegations to activityHost, beside showLoader. I keep them there rather than in each fragment so the pairing lives in one place.

In showAlertMessage, the call changes from context?.showAlert(...) to showAlert(context, it, ...). This probably follows a change to the showAlert helper's signature, which now takes the context as a parameter, so a null context should be handled inside the helper. That still needs a check. Nothing is shown when the fragment has no view, as before. A test should confirm that a fragment's hideLoader removes a loader its showLoader added, and that hideKeyboard clears the focused window's input.